On the car payment (loan plan) screen, the list of loan plans keeps the height it was given for the initial placeholder data. When the real plans arrive, rows can be clipped or leave a gap. Separately, dismissing the down-payment picker without choosing leaves the arrow stuck pointing up. Both should behave correctly.

Right now lv_loan is sized once, from the test data built in initTestLoanData, through setListViewHeightBasedOnChildren. A comment at that spot even says so. When the loaded plans come in, the data-setting method stores loanList and calls adapter.setData(list) but never measures again. Since the ListView sits inside a scrolling layout with a fixed height, a different number of rows or different row heights show up wrong. The smallest fix is to call setListViewHeightBasedOnChildren right after adapter.setData in that method and drop the comment that is now wrong. I prefer this to wrapping the ListView in some custom auto-measuring view.

In onOkClick the code strips the last character of selData and parses the rest as an integer. The picker probably sends "close" when it is dismissed. That would fail to parse, and the arrow (iv_left_arrow when flag is 100, otherwise iv_right_arrow) would never go back to arrow_gray_down. So I'll handle "close" first: reset the correct arrow and return early.

A test should load the real plans, check the list count, and check that a row's measured height adds up to the list height.